The invite-call bottom sheet composable is hard to read and maintain. Its layout code calls helpers and alignment accessors whose names say nothing, such as short single-letter methods on an unclear updater class and on the alignment companion, and a padding helper with an opaque name. The neighbouring contact-picker, badge-card and group-card files are moving to descriptive names. This file should use the same readable calls so that reviewers can tell which alignment and padding each element gets. The rendered sheet, with its title, divider, contact list and submit button, must look and behave exactly as it does today.

Right now the sheet builds a column, and inside it a box, by hand. Each layout node gets a measure policy from `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, and the alignment arguments come from `Alignment.a.k()`, `Alignment.a.o()` and `Alignment.a.d()`. After each `useNode` the node is configured through `Zh8.c`, then `Zh8.i` twice, `Zh8.e`, `Zh8.g` and `Zh8.i` once more. The divider and the submit button get their symmetric padding through `E65.o`. None of these names says what it does. To check that the button sits at the bottom, or that the divider is inset by the same 16 and 12 as the button, I have to trace each call back.

The other files in this package are already being moved to descriptive names. There, `Alignment.Companion` with `getStart`, `getCenter` and `getCenterVertically` replaces the letter accessors. `ComposeNodes.updater`, `set`, `init` and `reconcile` replace the single-letter updater calls, and named size modifiers replace `androidx.compose.foundation.layout.d.*`. I want this file to follow the same vocabulary, not invent its own. So I am not adding a local wrapper or a private helper for the node setup. I use the shared `ComposeNodes` calls and a `PaddingModifiers.paddingSymmetric` that matches `E65.o`'s (modifier, horizontal, vertical) argument order. I also add the `androidx.compose.ui.Alignment` import so `Alignment.Companion` resolves the way it does in the sibling files.

The mapping has to be exact, or the layout shifts silently. The column takes a horizontal alignment, and I read `k()` there as start, which matches the contact-picker column using `getStart`. The box default I read as top-start. The button's `boxScope.c(..., Alignment.a.d())` I read as bottom-start, and the comment about drawing the button over the list supports that. `ComposeNodes.reconcile` should take `node.getApplyOnDeactivatedNodeAssertion()` where `Zh8.g` took `node.a()`. That call probably takes the same function value, but I still need to confirm it before trusting it. The order of the five updater calls stays the same: measure policy, composition locals, key hash, the reconcile step, then modifier. The column and the box follow identical sequences.

The branches and calls around this should not move. These include `shouldClose` as a boxed Boolean where null differs from false, the `showSubmitButton` gate, the replace-group keys `478909585` and `478931899`, and the `$stable << 12` flag passed to `SelectedContacts`. I am changing only call targets and accessor names, not the argument values or the group structure. A slip in group balance would break recomposition.

Other files still use the old names. The badge-card background still calls `AppTheme.a.a(...)`, and other short names such as `arrangement.j()` remain in places. Those get migrated alongside this file. `SizeKt.i`, `RZ.d`, `dW7.l` and `D72.b` here stay as they are for now. Whether `Zh8` still has other callers after this needs a look before anyone removes it.

For a test, a screenshot or UI test of the sheet should pin down four things. The title is start-aligned at full width. The divider is 1dp tall with the horizontal and vertical padding it has now. The submit button is 78dp tall, bottom-start in the box, and carries the same padding as the divider. The button is absent when `showSubmitButton` is false. Comparing against current rendering is the real guard, since the rename should produce no visual difference.